PhonemeNameSupplier, which supplies the current entry's symbol for pager syncing, is still typed against opaque short names (ba2, oi1, yo4, method a). It should use the real Compose State and Kotlin Function0 types so it reads and links consistently with its sibling supplier classes.

Right now PhonemeNameSupplier extends ba2, implements oi1, holds a yo4 field, and exposes its result through a method named a(). The body reads the state's value, casts it to CharEntry and returns getSymbol(). The sibling classes (CharacterLookup, CharacterNamesSupplier, CopyValueAction) are moving to Lambda, Function0 and androidx.compose.runtime.State, and ArmenianDetail's helpers now take State. Left alone, this class would be the odd one out. Callers that build it by passing a State, or that invoke it as a Function0, probably would not line up with yo4 and a().

So I switch the superclass to Lambda, the interface to Function0, the field and constructor parameter to State, and rename a() to invoke(), adding the three imports. super(0) keeps the arity of zero, and the body stays the same. What I still need to check is whoever constructs this class, likely the detail screen, to confirm it passes a State and calls invoke(). A test should check that invoke() returns the symbol of the CharEntry the state currently holds, and that it follows the state when the state changes.